The gold coin detail screen looks up its NavController through a project-local finder helper and a raw numeric view id. That is out of step with the other gold coin screens and breaks silently if resource ids change. It should resolve the NavController against the activity's navigation host by its named resource id, using the standard Navigation API.

In GoldCoinDetailFragment, the NavController comes from NavControllerFinder.findNavController(activity, 2131362741). The activity comes from requireActivity(), and the comment there already says the host activity must contain the navigation host. The literal id is opaque, and it only stays correct while the generated resource ids stay the same. The sibling screens are moving to Navigation.findNavController(activity, R.id.nav_host_fragment): GoldCoinFragment, GoldCoinActivity, and the ActivityCallback observers. So the detail fragment should resolve the same host in the same way. That keeps one lookup path for the whole flow and drops the dependency on the custom helper.

The change swaps the helpers.NavControllerFinder import for androidx.navigation.Navigation and com.telmefen.imuthoot.R, then calls Navigation.findNavController with R.id.nav_host_fragment. I should still confirm that this named id is the host 2131362741 pointed to. I should also check whether anything else still uses NavControllerFinder before deciding whether to delete it. The failure cases stay the same as before. requireActivity() still throws when the fragment is detached. The lookup throws if the host view is missing, which means the activity's layout must contain nav_host_fragment. A test should start the fragment inside GoldCoinActivity and assert that navController is set and points at that graph.